MessageSettingActivity's generated base class wires member injection through a shared listener that takes an unexplained numeric argument (27). The setup should be self-contained and readable, so it is clear that injection runs once. The message setting screen must keep starting exactly as it does now.

Right now the Hilt_MessageSettingActivity constructor registers `new ActivityInjectionListener(this, 27)` as its context-available listener. The number 27 is unexplained, and what the listener does has to be looked up in another class. MessageSettingActivity has no injected members. So all that injection has to do is guard against running twice and cast `generatedComponent()` to `ActivityTag`, which checks that the component serves this activity. I will register a plain lambda that calls a local `inject()` method. That method sets the `injected` flag first and then does the cast. This matches the usual generated-activity shape, and it lets me drop the `ActivityInjectionListener` import.

The registration stays in the constructor, because the context-available event fires inside the superclass `onCreate`. The flag makes any second call a no-op. I still need to check whether other activities use `ActivityInjectionListener` before anyone thinks about removing it. A test should pin down two things: the activity starts without a ClassCastException, and `inject()` is idempotent.